This class builds its Box and Row layouts by getting measure policies from small local helpers with unclear names (yz.c for the box, c15.a for the rows). It is hard to tell from the call sites what these return, or whether they act like Compose foundation layout's own Box and Row measure-policy functions. Several sibling composables are being moved to call the library's Box and Row policy functions directly. This class should do the same, so every layout site names the standard policy it relies on. Layout, alignment, spacing and recomposition behaviour must stay exactly as they are.

Each layout site in ComposeLambdaContent follows the same inline node pattern. It gets a measure policy, hashes the compound key, reads the current composition local map, and materializes the modifier. One box site calls yz.c(x15.c, true) and stores the result as a yc3. Six row sites call c15.a with an arrangement, a vertical alignment, the composer and a flags int, and store the result as a d15. The arrangements are vs0.e, vs0.k, or an inline hm(8.0F, true, ...). The alignments are x15.m or x15.l. The flags are 48, 54 or 0.

The problem is readability and consistency, not a wrong result that I can point to. From these call sites I can't confirm what yz.c and c15.a do. The nearby comments only talk about node nesting, the matching p(true) calls, and the modifier being wrapped by ym2.W. They say nothing about which policy is in use. The sibling classes (PlayAllHeader, SongCoverContent, TrackRow) are switching to BoxKt.maybeCachedBoxMeasurePolicy and RowKt.rowMeasurePolicy, so this file should use the same names. Then every layout site reads the same way.

ComposeCalls now has boxPolicy and rowPolicy wrappers, and I could route through those. I won't. The rowPolicy wrapper always passes 0 as the flags, and most sites here pass 48 or 54. Going through the wrapper would quietly change the changed-flags the composer gets for those calls. Calling RowKt.rowMeasurePolicy directly keeps each site's flags as they are. The box site uses BoxKt.maybeCachedBoxMeasurePolicy directly as well, so both policy kinds look alike and the propagateMinConstraints value of true stays explicit. I'm leaving everything else in these blocks alone: the key hash, the locals, materializeModifier, and the comments about which p(true) closes which node.

Types still need a look. The library functions return a MeasurePolicy, and the locals are declared as yc3 and d15. I need to check that those declarations accept the result, or widen them if they don't. The arguments also have to fit the library's parameters. x15.c must be an Alignment. vs0.e, vs0.k and the hm instance must be horizontal arrangements. x15.m and x15.l must be vertical alignments. If any of them doesn't fit, the build will fail, and I'll adjust that site instead of casting blindly. I'll add the BoxKt and RowKt imports alongside the existing androidx ones.

One edge case is the actions row, which builds a new hm(8.0F, ...) every time it recomposes. If the row policy is remembered per arrangement, a fresh instance may not hit the cached value unless hm defines equality. That is probably already how it behaves today, and this change doesn't fix it. I'll note it for a later look. For the box, the alignment and true are passed through unchanged, so whatever caching the library applies for that alignment with propagateMinConstraints true is what we get.

A test should pin down what the user sees, not the internals. The box child gets the parent's minimum constraints. Each row lays its children out horizontally with the expected vertical alignment. The actions row keeps its 8-unit gap between the two trailing items. The clickable row still fires onRowClick. A quick recomposition check, where composer.shouldExecute skips work when changed & 3 is 2, confirms the flags still take effect as before.